Our repositories and API classes return two different reactive wrappers for the same job. Some hand back Stream from the reactive package, others ApiObservable from the api package. Callers that mix them, such as code that combines a revision check with a user fetch, cannot treat them alike. The Kotlin UserUnitApi also has to sit beside io.reactivex.Observable. We want all these single-request methods, RevisionRepository.checkRevision and checkAppRevision among them, to return the one shared Observable type, with behaviour unchanged.

RevisionRepository now builds its streams with Stream.create. It passes either a lambda that calls emitRevision with a StreamEmitter, or an anonymous StreamOnSubscribe. emitRevision sends an empty form and emits only when an account user exists. It always ends with onComplete. checkAppRevision does the same work inside subscribe, so nothing runs until subscription. The cause of the friction is the split, not anything in this file. FitbitApi uses the same reactive trio. LocalUserApi, ReminderApi, DeviceInfoRepository and UserUnitApi use ApiObservable and ApiEmitter, so there are two parallel abstractions.

I'll move everything onto the o0O00O package's Observable, OnSubscribe and Emitter. Here that is only the imports, the signatures of emitRevision, checkRevision and checkAppRevision, and the create calls and anonymous OnSubscribe inside them. The guard, the form contents and the completion stay exactly as they are. Keeping one of the existing two instead would still mean touching roughly half the callers, so settling on the package the rest of the code is standardising on is cleaner.

In the Kotlin file, the import needs an alias such as AppObservable so it doesn't clash with io.reactivex.Observable. DeviceInfoRepository relies on a constructor that wraps another stream, so the new Observable probably has to offer that too; this still needs a look. The other callers, and any remaining users of Stream or ApiObservable, also need checking.

Tests should pin down three things. No request is made before subscription. With no account user, checkRevision completes without emitting. With a user, it emits exactly one JsonObject and then completes.